In WorkflowGuiUtils, the loop that writes each exit value's next steps into JavaScript uses an unclear flag name, `f2`, to decide whether a comma goes before an entry. Readers have to work out what it means. Give it a descriptive name so the code reads clearly, and leave the generated output exactly as it is.

For each exit value of a step, the code appends the escaped value in quotes followed by ": [". It then walks `getNextStepsForExitValue` and puts ", " before every step name except the first. The outer loop tracks its comma state with `first`. The inner loop uses `f2`, which says nothing about its role. I'll rename it to `firstNext` so it pairs with `first` and plainly means "first next step". I'm keeping the boolean-flag approach as it is, rather than switching to a join helper, because the outer loop uses the same pattern and this is only a readability fix.

It is a pure rename of a local variable. Its scope is the body of the exit-value loop alone, so nothing else in the project refers to it. The escaping calls, casts and bracket placement stay the same, and so does the output, including an empty "[]" when an exit value has no next steps. A test would only need to confirm that the generated string for a step with several exit values and next steps does not change.